The two queue methods that move an id between levels after an answer take a boolean flag with confusing, inconsistent names. In one method the flag is called "immediate"; in the other it is called "demote", yet passing true there moves the id to a higher level. Both flags mean the same thing: whether the item was known. They should share one name that says so, with no change in behaviour.

Today `insertId(id, immediate)` and `takeNext(demote)` both choose a target level from a boolean. When `takeNext` gets true, the id goes from level 0 to 2 and from any other level to current+1, capped at `buckets.size - 1`. When it gets false, the id goes to level 1. `insertId` does much the same. With true, level 0 jumps to 2, levels 1 to 3 rise by one up to the cap, and 4 and up stay put. With false, an id in level 0 stays there and any other goes to level 1. In both methods true means a successful recall. So "demote" says the opposite of what true does, and "immediate" says nothing about it.

I'll rename both parameters to `known` and reword the comment in `insertId` to match. I won't flip the boolean to fit the old name. That would mean changing every call site's argument, and inverting a condition is easy to get wrong. A rename leaves the logic as it is.

Positional callers are unaffected. Any caller that uses Kotlin named arguments (`immediate =` or `demote =`) will stop compiling, so I still need to search for those. Existing tests should need no logic changes. They should still check three things: true promotes with the level-0-to-2 jump and the cap, false resets to level 1, and `insertId` keeps a level-0 id at 0 when the flag is false.